Reading binary RDF from a stream that delivers data in pieces, such as a network socket, drops triples. Later blocks, or the rest of a block, get lost if the bytes have not arrived yet. Reading should return the same triples whether the stream arrives in one piece or bit by bit.

Today isBinaryRdfBlockVersion calls input.read(bytesStart) once. That call can return fewer bytes than version.length, and the return value is ignored, so the array compare fails even though the version is really there. The block reader's loop makes things worse by first requiring stream.available() > getMinimumHeaderSize(). On a network stream, available() says nothing about what is still to come. AbstractRdfReader.readTriples also sizes its input from available(). The root cause in all three is treating "readable without blocking" as "the rest of the stream".

The fix for the version check is to wrap the input in a DataInputStream and call readFully. The EOFException it throws at end of stream is an IOException, so the existing catch already turns it into "no match". That lets the loop rely on the version check alone and drop the available() guard. The generic readTriples should read all bytes into a byte-array stream and pass the true length. Tests should split the input with SequenceInputStream, once after the first byte and once between two blocks, and still get every triple back.